The failure screen's retry link gets an anonymous inline lambda whenever the supplied action is a plain Function0 instead of the app's own no-argument function type. I want that wrapping to be a small named type in this file, so the adapter is explicit and easy to identify.

FailureContent's composable body picks the retry handler for LinkText. If the action is already an i7.a_2, it uses it directly. Otherwise it builds an anonymous lambda that casts the action to kotlin.jvm.functions.Function0 and invokes it. That works, but the adapter is hidden inside an expression and has no name. I want a named static nested class, Retry, that implements i7.a_2, holds the Function0, and returns the result of invoke() from a(). That makes the conversion explicit. The openPanel code elsewhere does the same conversion with an anonymous class, and I'm leaving that alone here.

Behaviour should not change. The instanceof fast path stays as it is. The cast to Function0 now happens at the point of wrapping instead of when retry is tapped, so a wrong action type fails earlier. LinkText still receives an i7.a_2. A test should pass a plain Function0 as the action and check that tapping retry invokes it exactly once. It should also check that an i7.a_2 action is passed through without being wrapped.